The view models that bracket an SDK call with a pair of request start/end calls use naming that doesn't match the show/hide loading language the rest of the UI layer uses. The PIN and username flows should read consistently, with each start balanced by an end on every outcome.

In PinEntryViewModel, when the confirmation PIN equals storedPin, the code calls beginRequest and showProgress and then activate. Every exit then calls endRequest before hideProgress: the failure outcome, the success outcome and the synchronous catch. UsernameViewModel, NewPinViewModel, PinConfirmCallback and PinChangeCallback follow the same pattern. I'm renaming this pair in the shared PinViewModel base to showLoading and hideLoading and updating every caller in the same pass. A rename keeps the busy-state behaviour as it is. Wrapping the old names would leave two vocabularies in place. On a mismatch, nothing starts loading, so nothing needs ending.

One catch: PinConfirmCallback and PinChangeCallback call hideLoading and handleResult through NewPinViewModel. The base is probably in another package, so a protected member isn't reachable from those classes. I'll redeclare both in NewPinViewModel as overrides that just call super. In UsernameViewModel, the view's own two hideLoading calls are on a different receiver and stay unchanged. A test should check that the busy flag is cleared on success, on failure and on a thrown exception.